Tapping a downloaded key sound to preview or apply it should play the sample even when the keyboard service has never been started on the device. That is the case when someone installs the app and goes straight to the sound market or the manage screen. Today the key-sound manager only knows the playback volume after the keyboard has handed it its settings, so this path fails. The sample should play at the keypress volume the user has stored. The sound market test should cover this case too, instead of starting the keyboard service to work around it.

Right now `CustomSoundManager.getSettingsVolume` reads `mSettingsValues.mKeypressSoundVolume` directly. Its own comment says both play methods call it and that `mSettingsValues` has to be set first. That field is handed over by the keyboard service. If the user opens the sound market or the manage screen before the keyboard has ever run, the field is probably still null, so playing a sample fails there. The sound market test in this file hides the problem. Before opening the market it calls `Robolectric.setupService(LatinIME.class)`, and its comment says the system keeps the chosen keyboard's service running. That assumption does not hold on a fresh install.

The fix goes in the manager. When `mSettingsValues` is null, it should fall back to `Settings.getInstance().getCurrent()` and read the stored keypress volume there. I could make every caller of the play methods start or poke the keyboard first, but that spreads the dependency to several screens. A single fallback in the one getter that both play methods already use covers them all. When the keyboard has run and set `mSettingsValues`, the behaviour is unchanged. One thing still needs checking: whether `Settings.getCurrent()` is populated when no keyboard has loaded it yet. The test result will answer that.

In this test I drop the `LatinIME` service setup. Instead I write `Settings.PREF_KEYPRESS_SOUND_VOLUME` as 0.5 into the default shared preferences. That way the stored value is the only possible source of the volume. Checking only that the path was played, as `wasPathPlayed` does now, is too weak, because it would pass whatever volume was used. `played` should instead take `getPathPlaybacks` for the sample path, require at least one playback, and check that the first playback's `leftVolume` equals 0.5. Then a regression to a default or zero volume would be caught.

The manage screen needs the same coverage. In `MarketManageActivityTest` I add a case that stores the volume, inserts a sound row and clicks it. It then asserts that the sound became the selected one and that it played at 0.5, again without ever starting the keyboard.